The contacts list loader, like the other list loaders next to it, extends a base type named `a_2` from a package `f0`. It overrides and calls methods with single-letter names such as `f`, `F`, `r`, `s`, `t`, `l`, `m`, `z`, `h`, `b` and `i`. Nobody can tell from the code which loader lifecycle step each method is, so its cache and reload logic is hard to review or change safely. The loader should sit on the standard androidx loader base and use the normal lifecycle names, with no change to how it loads, caches or delivers contacts.

Today `ContactListLoader` extends `a_2<ArrayList<ContactItem>>`. Its lifecycle is spread over methods whose names say nothing. `f` receives results and checks `l()` to decide whether to drop the shared contact cache in `MainController`. It forwards the result to `super.f` only when `m()` is true. `F` does the background query. `r` calls `super.r()` and then `t()`. `s` hands over `MainController.contactItems` when it holds something, and calls `h()` when `z()` is true or the cache is empty. `t` calls `b()`. Context is fetched through `i()`. Even the comments inside the class refer to `s()`.

The pattern is the standard loader one: deliver the result, load in the background, reset, start loading, stop loading, take the content-changed flag, force a load, cancel, get the context. What is unclear is only which letter means which step. I read each one from how it is used: `l` guards discarding a result, so it is `isReset`, and `m` guards passing a result on, so it is `isStarted`. `z` decides a forced reload next to an empty-cache check, so it is `takeContentChanged`. `h` is `forceLoad`, `b` is `cancelLoad`, and `i` must return a `Context`, because `getContentResolver()` is called on its result and `ContactUtil` takes it. The log lines inside each method already name the intended step ("deliverResult() Start.", "onStartLoading() -> forceLoad()"), which confirms the mapping.

I could keep `a_2` and add comments or thin wrapper methods, but the base type would stay unclear and the names could drift apart again. Moving onto `androidx.loader.content.AsyncTaskLoader` gives a base everyone knows, and `@Override` lets the compiler check every overridden name. The risk is in the calls, not the overrides. Swapping `isReset` and `isStarted`, or `forceLoad` and `cancelLoad`, would still compile and quietly change behavior. So I map every call one to one and keep each condition exactly as it is. The `isReset()` branch in `deliverResult` still clears `MainController` contacts and the profile-filtered state. `onStartLoading` still delivers the cached list first and then calls `forceLoad()` when the content changed or the cache is null or empty. `onReset` still calls `super.onReset()` and then `onStopLoading()`, and that still calls `cancelLoad()`.

This cannot stop at one file. `ProfileListLoader` and `FavoriteListLoader` extend the same base and need the same renames. `ProfileListLoader` also overrides `G`, which becomes `onCanceled`. Activities that implement the callback interface, such as `AutoChangeProfileActivity`, have to move to `LoaderManager.LoaderCallbacks` and `Loader`, so the loader types line up on both ends. They also need `LoaderManager.getInstance(this).destroyLoader(loader.getId())` where they tear a loader down. Other callers probably need a look as well.

Edge cases stay as they are. An empty cached contact list still forces a reload on every start. A reset loader still throws away its result instead of caching it, and still passes it on only when started. The comments that named `s()` should now say `onStartLoading()`.

A test should pin down the lifecycle behavior, not the names. When started with a non-empty `MainController.contactItems`, the loader delivers that list. It forces a load when the cache is empty or the content changed, and not otherwise. Delivering after reset clears the shared cache and never reaches the callback. Delivering while stopped caches the result but does not forward it. Resetting cancels any load in flight.